TextOnlyBaseBinding, and several sibling binding base classes, extend a project-local BindingHelper instead of androidx's ViewDataBinding. They should extend the standard androidx data binding base class, so they work with the normal data binding machinery and the project stops relying on its own helper.

Right now TextOnlyBaseBinding extends BindingHelper from the binding package. Its constructor calls super(0, view, bindingComponent). The 0 means no observable slots, and the Javadoc notes that textValue is a plain field that nothing observes. I want it based on androidx.databinding.ViewDataBinding, like the other bindings I'm moving: BaseBinding, RecyclerItemBinding, VideoPlayerBinding and the rest. Some of those import BindingHelper from base and some from binding, so both helpers are in play.

The catch is argument order. BindingHelper takes (localFieldCount, root, bindingComponent), but ViewDataBinding takes (bindingComponent, root, localFieldCount). Swapping the import alone would not compile here, because the ints and Objects land in the wrong slots. So every super call has to be reordered, and the field count has to be kept: 0 here, 1 in AddMapBinding.

I still need to check that each subclass implements ViewDataBinding's abstract methods, and that no caller depends on anything only BindingHelper offered. A compile plus an inflation test of a concrete subclass should confirm this. textView should still be assigned, and the binding should report no observable slots.